The EMF implementation classes in the core model identify their structural features by raw integer literals. DeployableTypeImpl is one of them. It uses 0 in its notification and in the eGet, eSet, eUnset and eIsSet switches. The sibling classes do the same with 0 to 7. These numbers say nothing about which feature they mean, and they silently go wrong if feature order in the package ever shifts. Each feature should be referenced by its named package-level feature ID, and behaviour should stay the same.

Right now DeployableTypeImpl hardcodes feature ID 0 in several places. It uses 0 for the SET notification in setDeployState, and as the case label in eGet, eSet, eUnset and eIsSet. All five mean the deployState feature, but nothing in the code ties 0 to that feature. The link holds only by convention with however CorePackage orders the features. The same pattern repeats in ControlledTypeImpl, ControlledInstanceImpl, IndexedNodeImpl, EObjectCollectionImpl and probably other classes in the package.

I am replacing each literal with the matching CorePackage constant. Here that is CorePackage.DEPLOYABLE_TYPE__DEPLOY_STATE. This is the usual EMF shape, and it makes the switch cases self-describing. An alternative would be to look the ID up through the EStructuralFeature at runtime. That is heavier, and it cannot be used as a case label, which needs a compile-time constant. Those constants have to exist in CorePackage with the values the literals held. For this class that means 0, and I still need to confirm it there, or behaviour changes quietly. I also leave the fallthrough to super untouched, so unknown IDs behave as before.

The eIsSet semantics stay exactly as they are. deployState is compared by identity against DEPLOY_STATE_EDEFAULT, so explicitly setting DEVELOPMENT still reports unset. Passing null to the setter still stores the default. A test should check a few things. eGet and eSet through the constant round-trip a DeployState value. The notification's feature ID equals the constant. eIsSet is false after eUnset and after setting the default.